The recorded-files screen identifies media kinds with bare numbers: 0 for images, 1 for video and 2 for audio. This happens both when it builds items from files on disk and when it filters or branches on an item's type. The numbers say nothing to a reader. They also silently break if the meaning of a type value ever changes. I want this screen to use the media item's own named type values everywhere, so the code reads clearly and stays in step with the model. Behaviour must not change.

Right now `createMediaItemFromFile` sorts files by extension. `.jpg`, `.jpeg` and `.png` get type 0. `.mp4`, `.avi` and `.mov` get type 1. `.mp3`, `.wav` and `.pcm` get type 2. It then computes a duration only when the type is 2 or 1. Elsewhere, the scan keeps an item as audio only when `getType() == 2`, and the loop that builds the selection options skips anything whose type is not 2. Each of these compares against a literal, so the connection to "audio" or "video" lives only in the reader's head and in nearby comments.

`MediaItem` probably already defines named constants for image, video and audio, since nothing outside this screen needs to change. I'll replace every literal with the matching constant: in the three constructor calls, in the duration check, in the scan check and in the option-building filter. The alternative is a local enum or helper methods in this activity. That would duplicate what the model already owns and could drift from it, so using the model's values is the smaller and more honest fix.

The main risk is a mismatch. I need to confirm that the constants really equal 0, 1 and 2. If they do not, items written or read elsewhere with literal values would stop matching. It's also worth checking other callers for leftover literals. A test should pin down the classification: each listed extension maps to the expected type, and an unknown extension yields null. It should also confirm that only audio and video items go through the duration lookup.